The TextView widget code has several casts that do nothing, such as casting a String to String or an expression to int when it is already an int. They trigger "unnecessary cast" warnings and make the code harder to read. The wanted result is the same behaviour without these casts, so the warning list stays clean and the intent is clearer.

In the restore path, oldText comes from properties.getString and is already a String, so passing (String)oldText to setRichText changes nothing. In the two width-measuring loops, the character at each position is cast to int before masking with 0xff. The comment there says the values are signed bytes and that the mask maps -128..-1 to indices 128..255. Java already widens a byte or char to int in a bitwise and, so chAt & 0xff gives the same index, including for the negative values the comment is about. Near setCaret, the result of text.getBeginningOfLine(caret) - 1 is cast to int. This is probably redundant because that method likely returns an int already, but I should check its return type before dropping the cast, since a long return would make the cast necessary.

I only delete the casts and leave everything else alone, so the width lookups, caret movement and text restore keep working the same way. A useful test would measure text with characters at or above 128 and check the width matches the table entry. Another would move the caret vertically between lines of different lengths and check it lands on the same column as before.